Several options on the text field override each other. A later max length cannot raise an earlier one, because the smallest limit set so far wins. Turning off spaces or setting up the layout wipes the other input filters, such as the emoji and length limits. Turning off copy/paste does not stop long-press on the input itself. A field that is not editable can still accept input once its input type is applied. The data-binding "app:editable" attribute does not behave like the programmatic call. All of these options should combine predictably.

Today the maxLength setter appends a new InputFilter.LengthFilter on every non-NONE assignment and never removes the old ones. Only the smallest limit ever set is enforced. disableSpace and setupLayout both assign a fresh one-element array through the field's filters property, which probably forwards to the inner editText. So whichever runs last throws away the emoji remover, the space remover or the length filter. I'll make every filter change work on the current editText.filters. For maxLength I'll drop any existing LengthFilter before adding the new one, so the latest value wins. For the space remover I'll take out the same instance before adding it again, so calling it twice doesn't stack duplicates. For the emoji remover I'll simply append it.

The copy/paste-disabling code sets isLongClickable on the ConstraintLayout, not on the EditText, so the long press still reaches the input. I'll set it on editText. I'll also give the selection action mode the same callback already built for insertion, so the selection menu is suppressed too.

In setupLayout, setupInputType currently runs after setFieldState. That re-applies the configured input type and overrides the input type 0 a non-editable field should end with. I'll swap the order.

The binding adapter assigns the editable property directly. It probably should go through setEditable so the same state logic runs; I still need to confirm what the property setter does on its own. Tests should cover these cases:
- a second, larger maxLength is enforced;
- emoji and space filters survive together with a length limit;
- a non-editable field reports input type 0.